The job service implementation has drifted out of line with the job and runtime model it coordinates. Starting, cancelling and pausing a job go through awkwardly named operations, and pausing calls a generic update instead of actually suspending the job, even though the comment says "Suspend current job". Runtime selection for new jobs is tied to an enqueued-jobs counter rather than a general load measure. The service should work against the current job, runtime and registry types so that start, cancel and pause mean exactly that, and new jobs go to the least-loaded runtime.

Right now JobServiceImpl keeps its runtimes as RuntimeInstanceImpl and its jobs as JobServiceJob, and builds its registry as a SoftwareRegistryLink. Its lifecycle methods delegate in ways that do not say what they do. startJob calls enqueue(), cancelJob calls cancelJob(), and pauseJob calls update() under a comment that says it suspends the job. addJob picks a runtime by sorting on getEnqueuedJobsTotal. The class also overrides getURI and returns jobSvc.getFullURI(), and every config key and message is fetched through JobServiceResourceHandler.decode("").

The main problem is that the service speaks to an older model. The job and runtime types it should use are ServiceJob and RuntimeEntry, and the registry type is JobServiceSoftwareRegistry. Their operations are start(), cancel() and suspend(), and runtime load is reported by getLoad(). The pause case is the one that matters most. update() is not suspend, so pausing can leave a job running while the caller thinks it is paused. The resource lookup helper is also now h(""), so every call site in this class has to follow.

I will switch the field types, the casts in startJob, cancelJob and pauseJob, and the putJob, removeJob and findRuntimeInstance signatures to ServiceJob and RuntimeEntry. In create I will build the registry as JobServiceSoftwareRegistry and parse runtimes and jobs with RuntimeEntry.fromJson and ServiceJob.fromJson. A narrower fix would keep the old types and only change update() to suspend in pauseJob. That leaves the map, the fromJson parsing and the addJob stream holding types that no longer match the rest of the service, so I will move the whole class at once. In addJob the stream still maps through a class cast before sorting, now RuntimeEntry.class::cast ordered by getLoad. The comparator stays ascending, so the first entry is still the lowest.

I am dropping the getURI override. The JobService interface probably no longer declares it, and if it does, the non-abstract class will not compile. I need to check the interface and any callers of getURI on the service. The constructor's checks and configFile() keep their structure, and only the resource helper name changes there. getNews still falls back to an empty list on IOException.

Several other files have to move with this one. RuntimeInstanceImpl and JobSoftware now hold their service as a type named M. RuntimeInstanceImpl also reaches the config file through jobService.h() instead of configFile(). How M relates to JobServiceImpl is unclear to me, and I have to confirm it before I trust those paths. In particular, configFile() is still package-visible here and is no longer what RuntimeInstanceImpl calls. Any code that catches IllegalArgumentException from addJob, or that casts findJob results to the old job type, also needs a look.

Tests should pin down the behaviour, not the names. Pausing a running job must leave it suspended, not merely updated. Cancel and start must reach the job's cancel and start. addJob must choose the runtime with the lowest getLoad when several serve the same software. It must throw IllegalArgumentException when none do. Loading from JSON must register every runtime and job under its id, and each job must be attached to the runtime named in its record.